The app starts without any of its vendor services being set up. Push notifications, the Meiqia customer-service chat, Baidu map and location, and the Youzan shop are all used by screens, but nothing initialises them when the application is created. Those screens therefore either fail or behave as if the SDK were absent. I want every one of these services ready from application start. Meiqia chat images should load with the same Glide setup the rest of the app uses. Meiqia's init result should appear in the debug log, so a failed start can be seen.

Today TPApplication's onCreate only plants a Timber DebugTree when none is planted. It also keeps the signed-in user and the province list. It never calls into JPush, Meiqia, Baidu's SDKInitializer or YouzanSDK, even though the app depends on them. The Meiqia image loader, MeiqiaInitCallback, overrides methods and a callback whose names are single letters, so it is unclear what it implements. It is also never registered with Meiqia. The fix is to initialise all four SDKs from onCreate, after Timber is planted, so the Meiqia listener's log lines reach a tree. The loader also gets ported to the named MQImageLoader API: displayImage, downloadImage, getPath, the MQDisplayImageListener and MQDownloadImageListener callbacks, and MQUtils.drawableToBitmap. Then it can be passed to MQImage.setImageLoader.

JPush only gets JPushInterface.init(this) here. Setting the alias needs a user, and the user is known only after login or when the home screen fetches user info. So the alias stays with that code and not in the application. For the Meiqia OnInitCallback I use a Kotlin object, not an anonymous instance. It holds no state and captures nothing, and onFailure's message is nullable, so the log string has to tolerate null. Youzan gets a YouzanBasicSDKAdapter.

The Meiqia app key and the Youzan client id are kept out of the source tree. I hold them as private constants in the companion object, left empty for now, so there is one obvious place to fill them in. With empty values the Meiqia init may well report a failure. That is one reason to log onFailure with its code and message rather than swallow it.

Other things to check: the manifest probably needs the matching service entries and metadata for these SDKs, and the build needs their dependencies. Both still need a look. A test should pin down several points. Application creation should run each initialiser once. The Meiqia image loader should be the Glide-backed MeiqiaInitCallback. Its display and download paths should both use the url converted by getPath, not the raw one, for the request and for the callback.